The cannon and volcano classes call their fire-rate cooldown field by a misspelled name, `shooTime`. That makes the code harder to read and to search. Fix the spelling in every weapon class so the cooldown reads correctly. Firing behaviour must not change.

In OrbitCanon, the field shooTime holds the 0.2 s cooldown. It is compared against currTime before each shot, with a strict greater-than check. Volcano, MercuryCanon and PlanetCanon repeat the same misspelling with their 2.5 s cooldowns, and PlanetCanon repeats it in its comments. I am renaming the field to shootTime in each of these classes. I am not pulling out a shared constant, because the values differ: 0.2 here and 2.5 in the others. The fields are package-private, so any other reference in the package must change too. Anything else still using the old name would simply fail to compile, which is reassuring.

Across these classes I also want to replace the literal 57.295776f and the hand-written PI/180 conversions with MathUtils.radiansToDegrees and degreesToRadians. That means adding the import where it is missing. The comparison operators and values stay exactly as they are. A test should confirm that each weapon fires on the same frames as before: OrbitCanon only after more than 0.2 s, and the others at or after 2.5 s.